The instrumented tests quietly assume that some seeded men (13800000101 and 13800000102) are already members. That hides the real rule: nobody is a member until he has paid. It also means no test shows one man going from refused to allowed. Every test that needs a member should get one the way a user does, by paying for membership before signing in. The commenting test should show the same man first turned away with "非会员不可以评论", and then able to comment and reply once his membership is paid.

Right now DynamicsTest has two separate tests. One is a member commenting under her dynamic as 13800000102. The other is a man without membership being refused as 13800000103. Several other tests also rely on a seeded account already holding membership: the circle post detail where a member answers, the free chance spent on a voice call, and the detail page where a man with no free chance left pays for her account. ProfileTest, ChatPaywallTest and RedPacketTest have the same assumption. If the seed stops granting membership, and membership only comes from a paid order, all of them probably break for reasons that have nothing to do with what they check.

I add a shared helper, Journeys.payMembership. From the man's own id it places the order for the VIP page's first plan, and the test server marks that order paid. If there is no order to pay, it fails loudly. Every membership-dependent test calls it before signing in, because the app probably reads membership when the session starts. I prefer this to seeding a flag on the accounts: it runs the real order path, and it keeps "member" meaning "paid".

I merge the two commenting tests into one on 13800000104. First he taps comment and gets the toast "非会员不可以评论", and no dialog with R.id.send opens. Then HC2Steps.freshInstall() clears the app, he pays, and he reopens her dynamics. After that he posts "晚霞真美" and the reply "在哪拍的", and both must show up in dynamictComment. The fresh install matters. Without it the app could keep the non-member state it loaded before he paid, and the second half would test a stale cache instead of the rule. Whether 13800000104 is free of other seeded state needs a check.

The merged test pins the whole boundary in one place: refused before paying, then allowed afterwards with both comments present. Each other member test now starts with a paid order, so a broken membership order path fails every one of them in the helper.